The user engagement hub model's survey listeners expect a response wrapper type from a `wrappers` package. Sibling models and task callbacks use `wrappers` or `http` variants. The survey callbacks should carry Retrofit's own response type, as the rest of the network layer does, so they compile and line up with their callers.

Right now UserEngagementHubModel imports `wrappers.ResponseWrapper`. Its two listener interfaces take that type: `onGetAvailableSurveySuccess` for available surveys and `onSetSurveyResponseSuccess` for survey submission. The task callbacks that feed these listeners are moving to `retrofit2.Call` and `retrofit2.Response`. The presenter that implements the listeners is moving from `response.data` to reading the payload through `response.body()`. Keeping the wrapper type here would leave the interface out of step with both. So I swap the import and both parameter types to `retrofit2.Response`. A local adapter class would only keep alive a wrapper that nothing else needs.

The other models with their own listeners (branches, biometric access, prepaid cards) get the same swap. Every implementer of these interfaces has to change signature, and any remaining `.data` field access has to become `body()`. The presenter treats a null body as a null output, not a failure, and that behaviour needs to stay. A test should feed a Retrofit `Response` with a null body and one with a null result, and check the view receives null in both cases.